On the VIP rank screen, the "go shopping" button does not take the user back to shopping: tapping it does nothing, because it is not hooked up to its click handler. Tapping it should close the VIP screen and return the user to shopping.

The generated binding for VipRankActivity looks up R.id.tv_goto_shopping and attaches gotoShoppingOnClick to it. The button that users see and tap is probably tv_go_shopping, so the handler ends up on the wrong view, or on none, and the tap does nothing. I will point the lookup at R.id.tv_go_shopping and keep the same handler and debounced listener. I am not renaming the view, because changing the binding leaves the layout as it is. I still need to check that tv_go_shopping is in the VIP rank layout, since findRequiredView throws when the view is missing. I also need to check that gotoShoppingOnClick actually finishes the activity.

For the test, I will extend the existing VIP rank flow in InviteScreensTest. After the invitation-code copy check, it taps tv_go_shopping on the original activity and asserts that the activity is finishing. I will rename the test to reflect the new last step.